The About Us screen, opened from the user centre, does not tell the user which app they are running or which version. It should show the app name, 巡更员, with its version below it, so users and support staff can tell which build is installed.

The about-us row in UserCenterActivity should open AboutUsActivity. That screen needs to put the app name and version into its content view, which is probably blank or still placeholder text today. I still need to check the activity and its layout to see what they fill in now. I would rather take the version from the build's version name than type it into a string, so it cannot drift after a release bump. The name can come from the app's name resource. The two parts go on separate lines, in the form "巡更员" followed by "版本 1.0". I also need to confirm the build's version name really is 1.0.

For the test in ProfileJobsTest, I log in as user "2" and start UserCenterActivity. I then go through the existing open helper, which taps the rl_about_us row past the double-click guard and checks that the started intent targets AboutUsActivity. Last, I assert that tv_content reads exactly "巡更员\n版本 1.0", newline included. That exact string pins both the layout of the text and the version source, so a later version bump will fail this test until it is updated on purpose.